Several Robolectric test classes that drive form and field edits leave Compose's snapshot-apply work queued on the main looper when a test ends. Robolectric throws that queue away, so those writes never run. Each test should finish with that pending work executed, so results stay consistent and don't depend on what was left over.

When a test in ReadmeExampleTest writes through a form, Compose's snapshot system posts its apply notification to the main looper and doesn't run it inline. Under Robolectric's paused looper nothing drains that queue unless the test asks for it. When the test method returns, Robolectric resets the looper and the queued apply is dropped. Any observers or state that depended on it never see the write. This is probably the source of leftover or lost state between tests. ReferenceDataTest, DocumentsTest and ReportsTest have the same pattern and need the same fix.

I'll add an @After method to each class that calls shadowOf(Looper.getMainLooper()).idle(), so the queued work runs while the test context still exists. Idling inside each test body would also work, but it's easy to forget. A separate @After keeps existing teardown methods, such as the mainViewModel reset, unchanged. JUnit doesn't guarantee the order in which @After methods run, so the idle step must not rely on running before or after that reset. Each class needs imports for After, Looper and shadowOf where they are missing.